When the password-update step re-encrypts the values in server.xml, its console output is meaningless. Every progress and error line prints a literal "{}" where a value should appear: for example "old username:{}", "new keystorePass :{}", or "updatePassword method for parseXML [get password]:{}". Anyone watching the run, or reading a log after a failure, cannot tell which username, password or keystorePass entry was handled or which one failed. Each of these messages should show the value it refers to, so that the run can be followed and failures can be traced.

In the updatePassword flow, ParseXML goes through the attributes of the nodes it handles. For each non-blank username, password or keystorePass, it decrypts the value with jdpapiAdapter, re-encrypts it with cipherAdapter, and writes it back. Around each step it calls System.out.println(String.format(...)) with a template such as "old username:{}". The "{}" placeholder is logger syntax. String.format does not treat it as a specifier. It prints the template unchanged and silently drops the extra argument. No exception is thrown, so nothing ever flagged the problem. The catch-block messages have the same defect, so a failed decrypt reports neither the failing value nor which entry it was.

The smallest correct fix is to use the specifier that String.format actually understands, "%s", in all nine messages. The alternative is to move these lines to a logging framework where "{}" works. That would widen the change and tie this command-line path to a logger configuration that probably does not exist when the tool runs standalone. The surrounding code uses System.out and printStackTrace throughout, so I keep that style and only correct the templates.

There are a few edge cases. For password, the "old password" line is printed before the null or blank check, so a missing value now prints as "null" and a blank one prints as empty. That is harmless. The catch blocks may also receive a null oldU or oldP, and %s renders that as "null" without failing. A value that contains '%' is safe because it is passed as an argument and never becomes part of the template. The templates contain no other '%' characters, so each one has exactly one specifier for its one argument. Other classes in the project may use the same "{}"-with-String.format pattern. That still needs a look, but it is outside this file.

A test that runs ParseXML with -updatePassword on a prepared server.xml should capture stdout. It should assert that no message contains a literal "{}", and that the old and new lines carry the actual encrypted values that end up in the file.